The parameter of startMcWithFloatWindow is named mContext across the launcher interface, its default and its implementation. The m prefix reads like a member field, and "context" understates that an Activity is required. Readers of the launcher API need a clear, consistent parameter name everywhere.

In LauncherFuncImpl, startMcWithFloatWindow takes an Activity called mContext. It logs, builds an Intent for McLauncherActivity from it, and calls startActivity on it. The declared LauncherNotSupportException is never thrown there. The LauncherFunc interface and LauncherFuncDefault use the same mContext name. LauncherFuncDefault simply throws LauncherNotSupportException. The m prefix is the usual convention for fields, so a local parameter with that name misleads readers into looking for state. "Context" also hides that the method needs an Activity in particular.

I'll rename it to activity in the interface, the default and this implementation together, so the signatures stay uniform. Behaviour doesn't change: the same Intent is built and started, with the same log line and the same exception declaration. Parameter names aren't part of the Java call contract, so callers need no change. Other implementers of LauncherFunc could keep the old name and still compile, but they're worth a look so the naming stays consistent. Existing tests should pass untouched, because the launch path is unchanged.